Partition type codes are compared as bare numbers (0 through 4) all over the partition table models. In this model that covers editability checks, the pool-name text in the over-commit message, weight totals, cell shading and LCP limits. Nobody can tell from a line like `getPartitionType() == 3` that it means zAAP without looking it up. A wrong number would compile silently and mis-shade or mis-total a pool. I want every such comparison to read by processor type name (general purpose, IFL, ICF, zAAP, zIIP), with the numeric codes and on-screen behaviour left exactly as they are.

The model decides a lot by the partition type code that `LPARDetail.getPartitionType()` returns. `isCellEditable` locks `PARTITION_MODE` for an included type-0 partition running CFCC without dedicated GP CF support. The over-commit message swaps `%cptype` for a pool name picked by code. The weight lookup switches on 0 to 4 to choose between `getTradWeights`, `getIFLWeights`, `getICFWeights`, `getZAAPWeights` and `getZIIPWeights`. The shading code switches and chains ternaries on the same codes to pick a background colour. The LCP-limit switch and the row-ordering and numbering loops near the end do the same. Everything is written as literal integers, so the mapping 0 GP, 1 IFL, 2 ICF, 3 zAAP, 4 zIIP exists only in comments and in people's heads.

The fix is to compare against named constants on `PCRDefaults`: `GENERAL_PURPOSE`, `IFL`, `ICF`, `ZAAP` and `ZIIP`. That class already holds the per-type background colours, so it is the natural home for the codes too. I considered an enum. But `getPartitionType()` returns an int, and the same int is passed to `getLCPEnginesAvailable` and compared against a `partitionType` view variable during row ordering. An enum would ripple into `LPARDetail` and whatever stores the type, which is far more than a readability change. Many of these comparisons are `case` labels, so the constants have to be `static final int` with literal initialisers to count as compile-time constants. Each one must carry exactly the old value.

The ternary chains need care because their fall-through branch is a real behaviour. In the weight and capping shading, any code not matched as GP, IFL, ICF or zAAP ends up with the zIIP colour. In the dedicated-LCP and SR-boost shading, the last branch is ICF after GP, zAAP, zIIP and IFL have been checked. I keep each chain's order and final default exactly as they are. Only the tested values become names, so an unexpected code still lands where it does now.

Some literal uses stay literal. The `getLCPEnginesAvailable(0)` through `(4)` calls inside the LCP switch keep their numeric arguments, so those calls are unchanged. The explanatory comment in the row-ordering block that mentions "types 3 and 4" also stays as it is. The parent-key checks against -1 are a different kind of value and are out of scope.

The same literals appear in other table models: the copy-partitions-from model, the copy/migrate study model and the configuration comparison model. They need the same treatment so the codebase reads consistently. Each of them needs to see `PCRDefaults`, either through its package or an import. Other places that compare partition types probably exist as well and still need a look, though leaving any behind only costs readability.

A test should pin down that each `PCRDefaults` constant equals its old numeric code, 0 through 4, so a future edit cannot quietly renumber them. Beyond that, the behaviour should be identical for each type: the weight total chosen, the shade colour per column, the `%cptype` text, the LCP limit, and `PARTITION_MODE` editability for a GP CFCC partition without dedicated GP CF support. The row numbering of IFL and ICF partitions in their shared view should also be checked. Running those checks before and after the renaming should give matching results.